In the data screens (the data home tab, the stock filter and the quota setter), a failed fetch gives the user no sign of it. Non-API errors are not even logged, and loading dialogs can stay up. Every failure should be logged and shown to the user as a load-failure message.

The DataPresenter error handler logs only when the throwable is an ApiException. Anything else, such as a network or parsing error, is dropped silently, and the view is never told, so the data tab just sits there. The other data presenters share this problem: FilterPresenter has the same ApiException-only branch, and QuotaSetterPresenter logs but never calls back. I'll log non-API errors too, using t.message, and then always call a new onFail on the view interface, so the fragment decides how to show the failure.

Because onFail is added to each ViewInterface, every implementer has to handle it. In DataFragment, several fetches can fail together, so I'll reuse one lazily created Toast rather than stacking toasts. Other implementers of DataPresenter.ViewInterface, if there are any, still need a look. A test should check that a non-ApiException triggers both the log and a single view.onFail call.